The connection context interface declares its time zone getters as returning a ConnectionContext, not a time zone. Its resolver lookups still take the old ResolveContext type, while callers such as the function registry now work with QueryNode scopes. Callers also cannot reach the handler that runs queries the data source does not take. The interface should describe what callers actually need.

Right now ConnectionContext2 says getCurrentTimeZone, getDisplayTimeZone and getSessionTimeZone each return a ConnectionContext. That does not fit their documented role as time zone handlers. Any caller that wants to apply a zone has to cast or go through some other route. I'll make all three return java.util.TimeZone. getFunctionResolver and getColumnLists still accept ResolveContext, but the function registry scopes itself with a QueryNode (withScope, resolveFunction). So I'll switch both parameters to QueryNode, and getFunctionResolver keeps its @Override against the parent interface.

Because getFunctionResolver is an override, the declaration in ConnectionProperties probably has to move to QueryNode in the same step, or the override breaks. I'm also adding getQueryHandler. Its contract is that it returns the handler for queries the source does not take, or null. Every implementor and caller of these methods needs a look and an update. Tests should check that each zone getter returns a real TimeZone, that resolvers and column lists resolve from a QueryNode, and that a null query handler is handled.